In NodeRewriter, several methods reach the same two nodes from the status panel or from a city's slot 6. The first is the node that getRef5 returns. The second is the node after it that getNextSibling returns. Each method names these locals differently: curLink, linkedNodeA/linkedNodeB, handler, person and sibling. A reader has to work out each time that these are the same objects. I want one name for each role across all these methods, so the code reads the same everywhere. Behaviour must not change.

Several methods in this class reach the same pair of nodes in the same way. In one, the code takes getRef5 of the status panel, checks it with hasResult and isValidLink, then passes its next sibling to computeEfficiency and computeTier. In another, it takes getRef5 of city.slots[6] and passes the next sibling to computeUpkeep and getBaseStat. Two cases of the depth/state switch take getRef5 of the status panel and test it with isAssigned. The last site again starts from node.slots[6], tests isFlagged, and takes computeUpkeep of the sibling. The status panel's getRef5 result is already called holder in the first method, but the sibling is curLink there. Elsewhere the pair is linkedNodeA/linkedNodeB, handler, or person/sibling. The names are also misleading: "person" and "handler" suggest roles these nodes do not have.

The cause is only drift. Each method was named on its own. Nothing in the walk differs between the sites: each time the first node is the getRef5 result and any second node is its getNextSibling. Shared names let a reader match the sites at a glance and see that they do the same walk.

For the getRef5 result I'll use holder, since the first method already uses it. For the sibling I'll use scenario. The values drawn from it (efficiency, tier, upkeep, base stat) read as properties of one configuration, and "scenario" fits that better than "link" or "sibling". I thought about pulling the walk into a helper that returns the sibling. I'm not doing that, because the guard between the two steps differs at each site (hasResult, isValidLink, isFlagged, isAssigned), and the task is naming only. A helper would also change the structure of code that has no tests aimed at it.

There are scoping details to check. The two switch cases that declare handler each declare it in their own branch, so renaming both to holder is fine only if they stay in separate scopes. Case 1 ends its if-block with break inside the braces, and case 4 has its own if/else block, so each holder is block-local. In the first method, holder is already declared one level out, and scenario is new inside the if. I need to check that no outer variable named scenario or holder exists in any of these methods. The else-branch in the city.slots[6] method sits beside a branch that declares root, not holder, so nothing collides there. In the last method, the declaration and the reassignment of the same local move to the new name together.

Every use has to follow its declaration. That means all three calls on curLink, including the one inside the switch(computeTier(...)) expression. It also means both uses of linkedNodeB, both isAssigned calls, and the getNextSibling and isFlagged calls on the old person local. The comments near these sites talk about thresholds, distance and upkeep, not the variable names, so they can stay as written. I know of no other file that depends on these locals, since they are method-local.

Because behaviour must not change, the tests to run are the existing ones that cover scoring, the depth/state transitions and the upkeep percentage. I'll confirm they still pass. If coverage is thin, a few focused cases would help. One is the upkeep percentage: upkeep 0 gives 100, remaining 150 against upkeep 200 gives 75, a result above 100 is capped to 100, and a negative remaining gives 0. Another is the tier-2 threshold scoring around the -30/-20/-10 cut points. A third is the isAssigned branch giving state 2 versus 1. These cases pin the outputs so that a mistaken rename that pointed at the wrong node would show up.